Live TV's guide has three gaps. The mini guide that GUIDE opens doesn't clearly mark the channel I'm watching, and it doesn't offer an obvious way into the full guide. Its favourites-only view ignores the channel order I set. Channel up from the last channel of the loaded page doesn't move on to the next page's channel. These should all work so that flipping and browsing channels feel predictable.

When GUIDE is pressed during live playback, a guide panel opens. My tests need it to label the playing channel with a "WATCHING · " tag and to offer a "Full guide" entry. Pressing Enter on that entry should open the grid headed "TV guide · South African time". The "Favourites only" filter should list channels in the order stored under the profile's "channel-order:<profile>" preference (a JSON array of listIds). It should not use catalogue order. My test stores live:6 then live:3 in that preference and expects Cinema One, Arena Sport 1 and NOVA News 24 to appear in that order, judged by the last place each name appears on screen. I compare last occurrences because the mini guide above may also show those names.

Channel zapping probably walks only the channels already loaded. So CHANNEL_UP on live:6, the last of the first page, has nowhere to go. The fix is to fetch the next page and tune to its first channel. The test pins playingItem's listId to "live:7". Wrapping back to the first channel would be wrong here because a next page exists. The activity appears to hold a tvGuide field, which gives the guide a single owner that the tests can reach through the activity.